Checks of the user's permission flags are spread across several differently named Session helpers (hasPermission, hasFeature), so the same flag, such as MO_HAPPYTOGETHER, is tested one way in the after-visit summary screen and another way in questionnaires. We want every check of a UserPermissionFlags value to go through one consistent entry point. That keeps these checks in agreement and makes the code easier to maintain.

In this activity two decisions hang on permission flags. When there are no AVS PDFs, a wait-listed appointment is sent to the web summary only if MO_HAPPYTOGETHER is granted. recordAvsViewed keeps its encrypted device-side "viewed" key only when RECENT_ENCOUNTER_ALERT is absent. Both call Session.hasPermission. Elsewhere MO_HAPPYTOGETHER goes through Session.hasFeature, and patient feature flags go through hasPatientFeature. I'm consolidating: UserPermissionFlags checks go through Session.hasFeature2018, and PatientFeatureFlags checks go through hasFeature2019. That way the name matches the flag set being tested. I considered keeping hasPermission as the single entry point, but it reads too much like generic authorization. The year-named pair matches the two flag enums.

The change is a rename only. Both conditions, including the negation in recordAvsViewed, stay as they are. Every other caller needs the same switch: telehealth, billing, pharmacy filtering, logout, web-only alerts, questionnaires and community utilities. The leftover renames there (getPatientAccessCount, setCommunityConsentStatus) also need updating. I still need to check that hasFeature2018 returns what hasPermission returned for each flag. A test should set a flag on and off and confirm that the HappyTogether redirect and the local AVS-viewed tracking flip accordingly.